In the notifications list, swiped rows misbehave once the RecyclerView recycles their views. A row that was collapsed by a swipe can show up expanded after scrolling away and back, or an uncollapsed row can show up shifted left. If a swipe animation is still running when the view is rebound, its end callback can mark the wrong notification as collapsed or expanded. Each row should always show, and record, the collapsed state of its own notification.

Today `bind` stores the new `UserNotification` in the holder's field and wires up click listeners, but it never resets `swipeContainer`. A recycled view keeps whatever `translationX` the last notification left on it, so the offset on screen is not tied to the notification now bound. The collapse and expand animations also have a flaw. Their `onAnimationEnd` listeners read the `userNotification` field when they fire, not when they start. If the holder is rebound mid-animation, the callback sets `animating` and `collapsed` on the newly bound notification. The notification that actually animated stays stuck with `isAnimating()` true, and since both paths check `!isAnimating()` first, it can never be swiped again.

I'll fix the binding in two steps. First, `bind` cancels any running animation on `swipeContainer`. Then it sets the translation straight from the model: `-getMaxAnimationDistance()` when `isCollapsed()`, else 0. Second, each animation keeps a final local reference to the notification it started with, and its end callback updates only that one. Cancelling probably also fires `onAnimationEnd`. With the local reference, that call correctly finishes the old notification rather than touching the new one.

Tests should check two things. A row rebound while animating shows the new item's state. The old item ends up with `isAnimating()` false and the correct `collapsed` value.